On the user map, the user's marker sometimes never shows up. The marker only gets added once its profile picture finishes loading. Sometimes the load is lost before its callback runs, and the map stays empty. The marker should appear reliably every time a user location is shown.

Today UserMapFragment builds a UserMarkerModel as a local, calls loadPicture with the handler from buildUserMarkerHandler(), and keeps no reference to it. The handler is what adds the marker later. Picasso holds its target weakly. If the model is the target, or owns it, nothing else keeps it alive, so a garbage collection during the load can drop it and the callback never fires. The fix is to keep a strong reference for the length of the load. The notification manager has the same problem and holds its targets in a set.

Here a single protected field, userMarkerModel, is enough. Each new marker replaces the last, and an older load whose model is replaced no longer matters. The field is protected so the subclasses OtherUserMapFragment and PostMapFragment can assign it too, since they call loadPicture the same way. A test should force a GC mid-load and check that the marker still appears.